RefCountedExecutor is hard to read and maintain. It still refers to the settable future it completes and to its future helper utilities by short, meaningless class names, while neighbouring code already uses readable names for the same ideas. That makes it unclear what each call in submit and runTrial returns or schedules. The class should use the same descriptive type and helper names as the rest of the codebase, with the same behaviour. Its collaborators that hold or inspect its result future should match, so the future plumbing reads consistently across files.

RefCountedExecutor keeps a settable future in result, typed as cgb and created with cgb.f(). It also makes a fresh one of these in submit on every successful compareAndSet of the packed state, and swaps it into pendingFuture. Helper calls go through cu. cu.q runs a wrapped callable on an executor, both for the first submit (on DirectExecutor.INSTANCE) and inside runTrial when the task has a callable and an executor. cu.l() is the early return from runTrial when the count has already moved past the index, or when another TrialFuture with a higher index already sits in trial. cu.j wraps DirectExecutor.INSTANCE to build the private executor. None of these names say what they do, and that is the whole problem. The logic itself (packState, extractCount, the CAS loops, the fallback through cdl.h on Throwable) is fine and I am not touching it.

I'll rename cgb to SettableResult with a create() factory, and route the helpers through FutureUtils. Other call sites already use Futures.submit and Futures.getDone, and FutureCompletionRunnable calls cu.s. Those will become FutureUtils.submit and FutureUtils.getDone, so FutureUtils probably becomes the single home for these helpers rather than keeping two utility classes side by side. Only names change. The single-letter members q, l and j keep their names, and I still need to check that every other caller of cgb, cu and Futures is updated, or the build breaks.

FutureCompletionRunnable takes the executor's future in its constructor and keeps it in a field, so its parameter and field types have to change to SettableResult along with the class. SamplingRateController and TaskRunnable2 need their Futures calls pointed at FutureUtils. A test should pin down that behaviour is unchanged. The first submit runs its trial at once. A later submit runs only after the previous chain fails. runTrial returns early without running when the count is already past its index. When there is no callable or executor, the trial just follows result.